Every Robolectric test class that uses PayTestSupport has to create it by hand and stop its fake API server in a hand-written @After method. This boilerplate is repeated across many test classes, and a missed stop leaves a server running into later tests. PayTestSupport should manage its own start and stop, so tests only need to declare it.

Today MyToolsActivityTest keeps a private PayTestSupport field. It creates the support in setUp before calling PayTestSupport.login and filling LiveItemManager's toolsMap, then calls support.api.stop() in tearDown. The same pattern appears in many other test classes. GiftManagerTest even builds the support inside the test method, so its teardown depends on the test having reached that line. Making PayTestSupport a JUnit rule fixes this in one place. I declare it as a public final field annotated with @Rule, and JUnit runs it around each test. The field initializer replaces the manual construction, and the rule's teardown replaces the @After method. The @After import becomes unused and @Rule is imported.

This depends on PayTestSupport implementing TestRule, or extending something like ExternalResource, and stopping api when each test finishes. That change is in PayTestSupport itself, and I still need to check it. The setUp order should stay valid, because rules wrap the @Before methods, so api should already exist when login runs. A test should check that the server is stopped even when a test fails.